Many screens and dialogs compare the server's response code against a hand-typed "200" (and sometimes "400") string literal. The meaning of these codes should live in one shared, named place, so a change or typo does not quietly break success handling in scattered callbacks.

Right now NewTimesDialog's undo callback checks TextUtils.equals(entity.code, "200") before notifying the listener with state 1. Otherwise the dialog stays open and nothing is reported. The same literal is repeated across many activities, fragments and adapters, and some of them also match "400". Nothing ties these strings together, so they can drift or be mistyped without anyone noticing.

I'll point every one of these comparisons at shared constants in com.galvebex.module.Constant. SUCCESS_CODE replaces "200" and FAILURE_CODE replaces "400". I'm not moving the check into BaseObjectType, because this is meant to be a pure rename, and TextUtils.equals keeps its null tolerance. The constants have to hold exactly "200" and "400" so behavior doesn't change. That means the undo still only succeeds on a matching code, and other codes and network failures stay silent. A test should confirm the dialog notifies only on the success code. I still need to find the remaining callers, and each file needs the import.